Several Robolectric test classes for the records screens each carry their own private copies of the same helpers: clicking a view, reading a TextView's text, and fetching a laid-out list row. The copies are drifting apart. For example, the local-list test sizes and lays out the list itself with fixed dimensions, while the uploaded-list test waits a frame. I want one shared version in the common test base so every records test behaves the same way and stays maintainable.

Today RecordsLocalListTest defines private click and text helpers that match the ones in RecordsCreateTest and RecordsUploadedListTest. Its row helper measures and lays out the ListView by hand at 480×800 and then returns getChildAt(i). The uploaded-list test instead idles the main looper for 20 ms so a frame lays the list out, and it offsets the index by getFirstVisiblePosition. The hand-made layout ignores scrolling and the activity's real window size. I'm moving click, text and a row(ListView, position) helper into RecordsTestBase, using the frame-based approach, because it respects the real layout and the first visible row.

In this class, row(LocalRecordActivity, int) becomes a thin wrapper over the shared helper. The duplicate text and click helpers go, so calls resolve to the protected statics in the base. The base needs imports for Activity, View, ListView, TextView and Duration. The formations test should still list every row's description in order. Since layout now comes from a real frame, all rows must fit on screen after that frame, or getChildAt returns null. That is probably fine for the short lists these tests build, but it is worth checking.